The shop mall home presenter talks to its fragment through its own callback names for ending the loading state, reporting an error and showing the group-buy goods. The other presenters are moving to one shared set of view callbacks, so this presenter stands out, and whoever writes or reads the fragment has to learn a different contract for this screen alone. I want the shop mall home presenter to use the same callback names as the rest of the presenters. The order of the calls should stay as it is, and so should which calls each request makes on success and on failure.

Today ShopMallMainFragmentP makes four requests, and each calls finishLoading on the view. The failure paths of the recommend, pintuan and group-buy requests also call handleError, and the group-buy success passes its body to showGroupBuyGoods. Other presenters are moving their error reporting to onError, for example PinTuanFragmentP and EvaluationListFragmentP, and new presenters such as WithdrawalSettingPresenter use onError and hideProgress. So I rename this presenter's calls to match: finishLoading becomes hideProgress, handleError becomes onError, and showGroupBuyGoods becomes showGroupBuy. The comments that name these methods need the same update, or they will point at names that no longer exist.

I keep this to a rename and do not add a forwarding layer that keeps the old names alive. Two names for one action is the confusion I want to remove. The order of calls stays as it is. getRecommend reports the error before hiding progress, the group-buy request does the reverse, and getPageData's failure only hides progress. The group-buy success still has no null check. Whether those paths should change is a separate question, so I leave them out of this rename and keep the comments describing them accurate. I do not touch PinTuanFragmentP's finishLoading either.

ShopMallMainFragment has to provide hideProgress, onError and showGroupBuy, or take them from a shared base view. That still needs a look, as does any other caller of the old fragment methods. Compiling is the first check. A test with a fake view should confirm that each success and failure path calls the renamed methods in the same order as before. It should also confirm that getPageData's failure still does not call onError.